The Hilt base classes for our bottom sheets, such as Hilt_QuickBasketPicker, refer to their collaborators through meaningless short names like i_2, k_2, ie.b_2 and bc.b_2.m. Anyone reading them has to look up each name to learn that it is the component manager, the context wrapper, the generated-component provider interface, or a state check. We want these references to use descriptive names throughout, so the attach and inflation logic reads clearly and is easy to review. Behaviour must not change: same checks, same failure message, same double-checked creation of the manager.

In Hilt_QuickBasketPicker the fragment keeps a volatile component manager typed as i_2, created lazily in componentManager() under componentManagerLock with a double-checked null test, and built in createComponentManager() as new i_2(this). initializeComponentContext wraps super.getContext() in a k_2. onAttach asserts through bc.b_2.m that either no wrapper exists yet or i_2.b(wrapper) returns the same activity. onGetLayoutInflater clones the inflater around a new k_2. The logic is sound. The only problem is that the names say nothing about what each type does.

The fix is a rename of references: i_2 becomes ComponentManager, k_2 becomes ComponentContextWrapper, the ie.b_2 import becomes ie.GeneratedComponentProvider, the static i_2.b becomes ComponentManager.getActivity, and bc.b_2.m becomes checks.StateChecks.checkState. I keep the generated structure as it is: the volatile field, the lock object, the guard in onAttach and the wording of its message. A rename that also restructured the code would be harder to verify. Other references in the file, such as p5.o_2 and q_2.F used for disableGetContextFix, I leave alone for now. Their roles are not obvious from this file, and guessing at them would risk wrong names.

This cannot be done in one file. The declarations of the ge, ie and checks types have to carry the new names. Every sibling Hilt base class, such as Hilt_FindBestSizeDialog, has to switch over in the same change, or the build breaks. Hilt_FindBestSizeDialog names the interface in its implements clause, so Hilt_QuickBasketPicker's own implements clause probably needs the same treatment. I still need to check that it points at GeneratedComponentProvider rather than the old name.

There is no new behaviour to test. The build compiling is the main check, plus the existing fragment tests. If a test is added, it should cover two cases. The first is that attaching the sheet a second time to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The second is that componentManager() returns the same instance across calls.